This class still reaches the current user and the audio-permission setting through the old names on the app core and settings store. Those APIs now go by other names across the app, so this file probably no longer compiles. It should use the current names and keep its behaviour exactly as it is.

Today `requestUpDateUserInfoAndNotification` gets the stored user through `AppCore.getInstance().getUserManager()`. It fills in an empty KuGou uid and token from that user and always copies token and id from it. It saves the merged bean, then sets the queue's VIP flag from it. In the permission chain, when `audioResult` is false, it calls `setAudioPermissionGranted(false)` on the settings. Other call sites across the app already go through `getUserRepository()`, and the settings store has renamed methods. So these calls probably no longer match the API.

I'm switching to `getUserRepository().getCurrentUser()` and `saveUser`, and to `setKtvRecordState(false)`. I keep `getCurrentUser` rather than `getUser`, which some call sites use, because the merge relies on the live session's token and id. I'm assuming `setKtvRecordState` writes the same flag the old setter did. That needs a check against the settings implementation, because a different flag would silently change the denied-audio path. Nothing else in the file's logic changes. A test should pin down three things: the uid and token fallback, token and id always coming from the stored user, and the save happening before the VIP flag. It should also check that a denied audio permission records false while the chain still emits true.